The model deserializers reach the shared int-to-boolean JSON helper in inconsistent ways. Some go through `ApiUtils.JsonObjects`, some through `ApiUtils.instance`, and the Kotlin models through `ApiUtils.instance` too. Their `toString` methods also depend on an unclear commons-lang3 import, `org.apache.commons.lang3.a.e`, called as `e.c(this)`. The networking models should build against a single accessor for `ApiUtils` and produce readable reflective `toString` output. Both `isSuccessResponse` and `convertIntPropertyToBoolean` should be covered by unit tests, so the number-as-boolean workaround keeps working.

Today `PlayEvent`'s deserializer turns the numeric flags into booleans before handing the object to a plain Gson: `2X_play`, `touchdown`, `interception`, `fumble`, `big_play` and `huge_play`. It reaches the helper through `ApiUtils.JsonObjects`. `GameSummary` and `SportingEvent` use `ApiUtils.instance`, and the Kotlin classes do the same. These call shapes can't all be right against one definition, so I'm settling `ApiUtils` as a Kotlin `object`. Kotlin callers then write `ApiUtils.convertIntPropertyToBoolean`, and Java callers go through `ApiUtils.INSTANCE`. I could instead add `@JvmStatic` and call it statically from Java. Using `INSTANCE` keeps the Java sites close to their current shape, and the new test can use it too.

The `toString` overrides in `PlayEvent`, `PlayerSummary`, `LiveGame` and `GameSummary` call `e.c(this)` from `org.apache.commons.lang3.a.e`. What that name refers to is unclear. The intent is plainly a reflective dump, so I'm switching to `ToStringBuilder.reflectionToString(this)` from the public `builder` package. That matches the `EqualsBuilder` and `HashCodeBuilder` imports already there.

The edge cases live in the conversion itself. Each key must match its `SerializedName` exactly. A key that is absent should not be added, so Java's default of false holds. Any nonzero number must become true, and a numeric string such as "1" should convert as well. `SportingEvent` discards the returned object, so whether the helper changes the object in place still needs a look.

The test should pin all of this down. For `isSuccessResponse`, only an object with `success` equal to 1 counts. An HTTP 500 fails even when its body says success, and so do an array, an empty object and zero. For `convertIntPropertyToBoolean`, 2 should become true, 0 false and "1" true, and a missing key should leave the JSON unchanged.